A gift card sent to a user lands in their Gift Cards list under the profile, but there is no way to act on it there. A received card that is still active cannot be redeemed, so its value never reaches the wallet unless the user finds another route. The list should give each active received card a Redeem button. Tapping it should credit the card's amount to the wallet and mark the card as redeemed, and the list should refresh so that card no longer offers Redeem. Any result message should be shown to the user.

Right now GiftCardListRoute draws the received cards through GiftCardRows with an empty click handler, so a MyGiftCardModel row does nothing when tapped. GiftCardRows knows only one thing to do with a row: make the whole row clickable and call onClick. The template rows use that to open Buy Now, and the history rows on the list screen pass a no-op, while the history screen's rows open the gift summary. There is nowhere to attach a per-row action that only some rows should have.

I'll give GiftCardRows an optional action callback that returns a label or null, with a default of null so the template and history call sites keep working unchanged. When a row has a label, it gets a TextButton that calls onClick, and the row itself stops being clickable so a tap has only one target. For the received list the label is the gift_card_redeem string, and only when status is GiftCardStatus.ACTIVE. Cards that are already redeemed or in any other state show no button. The click goes through the existing EventForwarder(10) into EventDispatcher(14, viewModel), which probably ends up in RedeemGiftCardJob. Reusing that path means I don't have to add a separate redeem call in the UI. The screen also needs a Snackbar tied to viewModel.uiEffect, with clearMessage on dismiss, so the redeem outcome is visible. Whether the list reloads after a redeem depends on the view model and paging source, and I still need to check that.

The test in AccountAreaScreensTest seeds a sender and a 5.0 "wallet" gift card for Sara, then delivers it. It opens MainActivity, goes to PROFILE and then Gift Cards, and waits for Buy Now and Redeem to appear. I fire the OnClick semantics action on the Redeem node instead of calling performClick, because the button sits inside the row. The test then waits until Sara's wallet is above zero and asserts the wallet is 5.0 and the card status is "redeemed". Last, it waits until no Redeem text is left, which proves the list reloaded and the redeemed card lost its button. Each wait idles the main looper, and server state is read under synchronized(server.state).